The lazy-value implementations across the project expose their accessor as get_2, an unclear name that does not read as a plain lazy getter. Every LazyValue implementer, including CallbackDispatcher, should expose it simply as get, with comments and docs updated to match. This keeps the interface consistent and readable for anyone calling or implementing it.

CallbackDispatcher implements LazyValue among five other callback interfaces, and its get_2 override switches on type. Type 4 casts target to BMError, and any other type casts target to InternalAd. The class comment and the comment on the type field both say that only get_2 and onMessage read type. The method name has to follow the interface method, because the override only compiles if the names agree. So I rename it to get here and in every other LazyValue implementer at the same time: TaggedForwarder, TaggedResponder, DispatchAdapter, LinearLazyLoader, CryptoAdapter and the rest. Adding a get that forwards to get_2 would only keep both names alive.

The switch body stays as it is. Only the name changes, so the ClassCastException noted in the comment for a BMError target with type 5 still happens. I also reword the comments that mention get_2 so they do not point at a method that no longer exists. The LazyValue interface itself and any callers that still invoke get_2 need a look too. A test should build an instance with type 4 and a BMError target, call get through LazyValue, and check that it forwards as before. A second test should do the same with another type and an InternalAd target.